NamedStoreReader implements an interface with an unclear name, bbfv, and overrides a method named only a. That hides the fact that it is a ClosingFuture closing step. It should declare the real ClosingFuture function type and method name, so readers and callers can see its role.

NamedStoreReader holds a name and an EntityStore. Its single method takes a ClosingFuture.DeferredCloser and an object, and builds a CursorReader lambda that decodes entity keys through entityStore.readEntityKey. The signature already matches ClosingFuture.ClosingFunction's apply(DeferredCloser, input). Only the declared interface bbfv and the method name a hide that. Sibling readers such as KeyNameReader and KeyLookup have the same shape, and AccountSyncAsyncFunction has the async variant. So the consistent fix is to implement ClosingFuture.ClosingFunction directly and rename a to apply, leaving the body untouched. I keep the raw Object types instead of adding generics, so call sites and casts stay as they are.

Other files need a look too. Anything that calls a on these readers, or that types a variable or parameter as bbfv, has to move to apply and the real interface, or it won't compile. A test should check that passing a NamedStoreReader to a ClosingFuture transform still reads entity keys through the store as before.